The voice recording and playback code passes error types around as bare numbers such as 100, 119 and 201. The recorder broadcasts them, and the attach-layout controller compares against them when it reacts to recording and playback broadcasts. Nothing at the point of use says what each number means, and the two sides have to agree on the values by hand. I want every place that sends or checks these error types to refer to one shared set of named codes. Behaviour must not change. This matters because a mistyped or drifting number would break the error handling without anyone noticing.

Right now ReVoiceRecorder broadcasts literal codes. It uses 100 for success and 101 when a recording is already in progress. It uses 102, 109 and 199 for prepare, start and unknown failures, 111 when a stop is requested while not recording, and 119 when the stop fails. AttachLayoutControllerVoice reads ARG_ERROR_TYPE with a default of 100. It builds a new item only when the type is 100, treats anything else as unfit for saving, and shows the record-file toast only on 119. During playback it keeps the record button disabled for 100 and 201. The only link between sender and receiver is that both sides happen to type the same digits.

I want to route every one of these through named int constants on ReVoiceControlException: TYPE_NONE, TYPE_RECORD_ALREADY_RECORDING, TYPE_RECORD_PREPARE_FAIL, TYPE_RECORD_START_FAIL, TYPE_RECORD_UNKNOWN, TYPE_RECORD_NOT_RECORDING, TYPE_RECORD_STOP_FAIL and TYPE_PLAY_ALREADY_PLAYING. Putting them on the exception type gives the broadcaster and the listener one shared source. I still need to check whether those constants already exist and what values they hold. Each one has to equal the literal it replaces, or the controller's branching changes quietly. That includes the getInt default: a broadcast with no error type must still fall into the success path.

I'm keeping this purely mechanical. I won't switch to an enum or change the extras format, because the value still travels as an int in a Bundle and other receivers may read it. The 201 code comes from the playback side, so the player code that broadcasts it probably needs the same treatment. It still needs a look, along with any other listeners comparing against raw numbers. The comments in the controller still quote the numeric values, and I'll leave them as they are in this pass.

A test should pin each named constant to its old numeric value. It should also drive the controller's receiver with each error type and check the outcomes. Success starts a new item, and the stop-fail type shows the toast and blocks saving. The success and already-playing types keep the record button disabled during playback. A missing error type must behave like success.